The customer shared-selection holder exposes its values through Java-style getter and setter functions, but the Kotlin screens and presenters that use it (customer statistics, task list, the task-list filter popup, the label picker) read and assign them as properties: `nodeType`, `organizationId`, `nodeId`, `taskDirectorId`, `taskDirectorNode = ...`. Property syntax does not resolve against Kotlin `getX()` and `setX()` functions, so these call sites fail to build. The holder should expose the same values as Kotlin properties. What each value returns, and the rule that choosing a director clears the structure node, must not change.

Right now the class keeps `directorNode`, `lastOrganizationNode` and `_structureNode` as private state. `structureNode` is already a property, but everything else goes through functions. `setLastOrganizationNode` and `getLastOrganizationName` wrap the last type-3 node. `setTaskDirectorNode` calls `clearData()` before storing the director, because a director and a structure node exclude each other. `getNodeName` prefers the structure node's `managedNodeName`, then the director's `taskDirector`, then "". `getNodeType` returns the structure node's `nodeType`, 4 when a director is set, and -1 when nothing is selected. `getOrganizationId` falls back to `lastOrganizationNode` so an organization id survives choosing a director. The callers use property access on `instance`. Kotlin only synthesizes properties from Java getters, not from Kotlin functions, so those reads and the `taskDirectorNode` assignment do not compile.

I could rewrite every caller to use explicit calls. But the callers are the idiomatic side, and there are several of them. Turning the functions into properties fixes all of them at once and leaves the JVM signatures as they are: `getNodeId`, `getOrganizationId`, `getTaskDirector` and the rest are still generated, and so is `setTaskDirectorNode`. So any Java caller, if there is one, should be unaffected. `lastOrganizationNode` becomes a plain public `var`, and its hand-written setter has to go. A public property would generate its own `setLastOrganizationNode`, which would clash with the explicit one. `taskDirectorNode` becomes a `var` whose custom setter keeps the `clearData()` call, and its getter returns `directorNode`. That getter is new, but it is harmless. The rest become read-only `val`s with getters holding the same bodies, including the early returns in `nodeName` and `nodeType`.

Each getter has to be re-read from the state on every access, not stored in a backing field, so that values stay live after `clearData()` or `clearOrganization()`. The companion presumably needs a matching `instance` property, since callers now use `CustomerSharedData.instance` instead of `getInstance()`. That part of the class still needs a look. Any Kotlin code that calls `setLastOrganizationNode(...)` or `setTaskDirectorNode(...)` as a function will have to switch to assignment, so I should search the project for those. Callers' use of `MyApplication.mContext.currentActivity` and `parentNode.data` follows the same property style in other classes, and those are handled separately.

A test should pin down the semantics that must not move. With no selection: `nodeType` is -1 and the string values are empty. Setting `taskDirectorNode` clears `structureNode`, `nodeType` becomes 4, and `nodeName` returns the director's name. After a type-3 node has been recorded in `lastOrganizationNode`, choosing a director still yields that node's `organizationId`. With a structure node set, its `id`, `managedNodeName` and `nodeType` win.